MainActivity has several names that no longer describe what they hold, plus some dead code left over in the same spots. The sensor listener is still called a click listener. The storage permission results are named as if they were location permissions. A second SensorManager is fetched for no reason, a File object is built and thrown away, and a few local strings carry misleading names. Anyone reading the tilt or permission code is misled about what it does. The wanted result is clearer names and no leftovers, with no change in behaviour.

The activity keeps a field named mClickListener of type myVibracion2. It is created inside Inicializador's setup block, registered with a SensorManager for the accelerometer (or the orientation sensor as fallback), and unregistered in onDestroy. Nothing about it is a click listener. The nearby comment already says myVibracion2 tells sensor types apart by serEvent.sensor. I'll rename the field to mSensorListener and update its four uses: the declaration, the assignment, the register call and the unregister call in onDestroy. Any other reference in the file still needs a look before I finish.

In that same setup block the code calls getSystemService(SENSOR_SERVICE) twice. It stores the results in SM and in sensorManager. The fallback logic uses sensorManager to pick accel, but the registration goes through SM. Both are the same system service, so the duplicate is only noise. I'll drop SM and register through sensorManager. Behaviour stays the same: the same listener, the same sensor and the same SENSOR_DELAY_NORMAL. The whole thing also stays inside the existing catch of java.lang.Error.

The permission code appears twice, once in the method that sets unavez and once in verifica. Both store checkSelfPermission results in permissionLocation and permissionLocation2, even though what they check is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Renaming them to permissionWrite and permissionRead makes each comparison against PERMISSION_GRANTED read correctly. The order in which entries go into listPermissionsNeeded does not change: write first, then read. One path uses ContextCompat and the other ActivityCompat, and I'll leave that alone since merging them isn't the goal.

In leeidioma, nombredefichero is set to an empty string and then overwritten by br.readLine(). It is not a file name at all; it is the line holding the language number. I'll declare it at the point of reading and call it linea, then pass it to cuantoes as before. The file path, the cast to int and the fr.close() call stay as they are. In the writer a few dozen lines down, a File is built from the directory and then discarded before the real one is created. That call has no effect, so it goes. I'll also shorten directorioestenografos to directorio. The variable nombredefichero in the writer really does hold the base name "Idioma", so it keeps its name.

One alternative is a larger cleanup: merging the two permission checks into one helper, or pulling sensor setup into its own method. I'm deliberately not doing that here. The goal is readability without any change in behaviour, and every edit should be trivially checkable. Renaming locals and one private-ish field carries almost no risk, as long as no other file touches mClickListener. That should be confirmed with a project-wide search, although the field has package visibility and is probably only used here.

Testing is mostly a matter of confirming nothing moved. The build must compile with no leftover references to the old names. On a device, tilting should still drive the existing behaviour, and leaving the activity should unregister the listener, which is why onDestroy must use the renamed field. The language round trip should still work: choosing a language writes the digit, and a fresh start reads it back into idioma. A first launch without storage permissions should still request both write and read.